The wrapper-intent factory in the ads code still rests on base types and helpers with unclear names, so nobody can tell what it implements, what its entry point is, or where its context comes from. Sibling ad functions are moving to the standard Kotlin function-reference types. This one should match, so that callers see an ordinary five-argument invoke and it stays maintainable, with unchanged behaviour.

Right now WrapperIntentFactory extends n7.h_2 and implements m7.h_2, and its work happens in a method named l whose fifth parameter is typed Serializable. It null-checks the first three arguments through n7.k_2.e, casts the bound receiver to AdManager, reads ShortcutRouterActivity.version into a local that is never used, and builds the router Intent from O7.l_2.s(). I want it on FunctionReferenceImpl implementing Function5, like BitmapCheck (Function3) and AdLoadingFunction (Function2). The entry point therefore becomes invoke taking five Objects. The fifth parameter has to widen to Object, or the method won't override Function5's invoke. The null checks move to ArgChecks.checkNotNullParameter with the same "p0" to "p2" labels. The receiver comes from this.receiver and is cast to ShortcutAds. The context comes from AppHolder.getContext(). I'm dropping the dead version read.

I'm converting rather than wrapping the old types, because the sibling classes already show this pattern and adapters would keep the unclear names alive. The receiver cast is the sharp edge. Wherever this reference is constructed has to bind a ShortcutAds instance, or invoke throws ClassCastException, so the construction sites still need a look. The fourth argument, the bitmap, remains unchecked, as it is today. A test should confirm that a null intent, label or from throws before any work. It should also confirm that the returned intent targets ShortcutRouterActivity with FLAG_ACTIVITY_NEW_TASK (268435456), and that a non-Boolean fifth argument still fails on the cast.